The search preset repository's request chain calls an oddly named `flatMap$5793c455` on the version-info observable instead of the ordinary `flatMap`. It should use the standard operator, consistent with other call sites, so the code reads clearly and matches the Rx API.

Today `request` takes `mVersionProvider.fromVersion()` and calls `flatMap$5793c455` with a lambda that calls `Requester.getCatalogRx(versionInfo.first, parameters.page, 25, parameters.catalogInfo, mCache)` and `Integer.MAX_VALUE` as the concurrency argument. The name with the hex suffix is unclear and does not look like the normal RxJava operator. The same form appears in several other places: the product options interactor, the app-install and branch-on-start use cases, the onboarding use case, and the film/serial card repository. It makes sense to switch all of them to `flatMap` together.

I keep the same mapper and the same `Integer.MAX_VALUE` argument, so behaviour should not change, assuming `flatMap(Function, int)` is the overload those calls resolve to. That still needs checking. The rest of the chain stays as it is: `throwApiExceptionIfNoResult`, the `SuccessResult` filter, and the mapping to `Result`. The related `take$2304c084` calls in the use cases also still need a look. A test should check that a version emission leads to one catalog request with page size 25 and that a `SuccessResult` comes out.